In the MyClewPresenter members injector, each @InjectedFieldSignature string still names an old m-prefixed field (mErrorHandler, mApplication, mImageLoader, mAppManager, mQuickAdapter). The methods themselves now assign rxErrorHandler, application, imageLoader, appManager and clewAdapter. The class's own comment says the signature must match the field it writes. Right now it records fields that no longer match the assignments, which misleads readers and any tooling that relies on these strings. Each signature should name the field its method actually sets.

Each static inject method in this injector assigns one field on MyClewPresenter. For example, injectErrorHandler writes instance.rxErrorHandler and injectQuickAdapter writes instance.clewAdapter. The annotation above each method still carries the m-prefixed name from before the presenter's fields were renamed. The assignments compile against the new names, so apart from the javadoc wording, the only mismatch is in the metadata strings. The doc comment states that the annotation string must match the field's name, and here it does not.

The fix is to rewrite each string to the field that the body assigns, keeping the fully qualified class prefix. The method names and parameter names (injectQuickAdapter, mQuickAdapter and so on) stay as they are. Renaming them would change the public static API that other code may call, and the signature string alone is what records the target field. In this file every method's parameter type matches the field it fills, so each string maps one to one onto its assignment: rxErrorHandler, application, imageLoader, appManager and clewAdapter. The sibling injectors for the other presenters get the same string updates. The javadoc above injectErrorHandler still says mErrorHandler must stay package-visible, so that wording probably needs a look too.

A useful check asserts, for each inject method, that the field named in its @InjectedFieldSignature exists on MyClewPresenter and is the field the method actually sets. Running injectMembers on a presenter should leave all five fields non-null when the providers return values.